Starting an exam or viewing its answers from the exam detail screen sometimes opens a next screen that has no paper data. The paper is passed through WeakDataUtils, which keeps only a weak reference. If garbage collection runs between storing the paper and the next screen reading it, the paper is gone. The detail screen (and the other screens that hand off papers the same way) should reliably deliver the paper every time.

Right now, in myExamPaperStartResult and myExamPaperViewResult, ExamDetailActivity first checks the response with checkExamPagerResult. It then puts the BaseResponse<ExamPagerBean> into WeakDataUtils under KEY_EXAM_OR_EXER_PAPER_INFO_DATA, builds a bundle and starts the next screen. The response is a parameter, so nothing keeps a strong reference to it once the method returns. WeakDataUtils holds it weakly, so a GC before the exam or exercise screen reads the key can clear it. Passing the paper in the bundle is probably not an option, since the comments say it is deliberately kept out of the bundle, probably because it is large. I'd rather not change WeakDataUtils to hold strong references either. That would affect every other user of the utility and leak papers that are never read.

The smallest fix is for the sending activity to own the paper. I'll add a `paper` field and assign it inline at the put, so the store and the retention stay on one line. The detail activity lives at least until the next screen starts, so the paper survives long enough to be read. A later call replaces the field, so there is no growth. ExamSearchActivity, ExamExerResultActivity and ExamIndexActivity use the same pattern and need the same field. The test should open the detail screen, trigger the start, settle, and call System.gc() before opening ExamJSBridgeWebActivity. That pins down that the paper still arrives after a collection.